The room list screen and the red-packet detail screen each parse the red-packet API response by hand: the empty-response check with its "请求数据失败" toast, the check that "s" is "1", and the walk over the "v" array. The two copies differ only in which fields they read, so they can drift apart. I want both screens to share one parsing path that behaves identically, while each keeps its current list display.

Right now ListChat.showRooms and RedDetail.showDetail each contain the same block. If the result is empty, it shows a toast and returns. Otherwise it builds a JSONObject and, only when "s" equals "1", turns each entry of "v" into a HashMap of selected string fields and sets a SimpleAdapter. Any exception is printed and swallowed. The rooms screen reads "id" and "n" and appends them into the rooms field. The detail screen reads "n" and "m" into a local list.

I'll pull the parsing into a static method on ListChat. It takes a Context for the toast, the result string, and a varargs list of keys. It returns the list of maps, or null when the request failed, the status isn't "1", or parsing throws. A separate utility class would be the other option, but both callers sit in the same package and ListChat already owns this logic, so a package-visible static keeps the footprint small. Returning null instead of an empty list lets each caller skip touching its adapter exactly as before. Display stays with the callers, since they use different row layouts and field mappings.

One behavioral shift: showRooms now assigns the parsed list to rooms instead of appending into it, so a repeated load replaces entries instead of duplicating them. RedDetail has to call the shared method and drop its now-unused TextUtils, Toast, JSON and collection imports. Tests should pin down a few cases. An empty result must toast and return null. A status other than "1" must return null with no toast. An entry missing a requested key must make the call return null. A valid array must produce maps holding exactly the requested keys, in array order.